The main-screen tests repeat the same boilerplate in several places. Each one launches the screen and idles until the grid shows, or reaches into the recycler view's adapter to count rows. The offline-cache test also writes the cache file and launches by hand instead of using the existing cache helper, because that helper only knows the stock catalogue. Tidy the test class so these steps are written once and read clearly. The cache helper should accept a custom catalogue document. Test behaviour must not change.

Right now `loaded()` and `loadedFromCache()` both end with the same expression: `Host.launch()`, then `Host.idleUntil { main.grid().isNotEmpty() }`. `offlineShowsTheCacheWithoutBrokenEntriesElseTheHeaderAlone` writes that same sequence out a third time, after writing `dataList` itself. Row counting is spelled out as `findViewById<RecyclerView>(R.id.recyclerview).adapter!!.itemCount` in two places, the offline test and the network-error test, and as `list.adapter!!.itemCount` in the loading-row test. None of this is wrong. It is noise that hides what each test is checking, and if the readiness condition for "launched" ever changes, it has to be fixed in every copy.

I'll add a private `launchUntilGrid()` that does the launch-and-idle, and have `loaded()` and `loadedFromCache()` return it. For row counting I'll add a `Main.rowCount()` extension, next to the existing `Main.click`, so tests read `main.rowCount() == 1`.

The offline test hand-rolls the cache because it needs an altered catalogue, one with an extra broken theme entry spliced in. It has no other reason. I considered a separate helper for custom documents, but a default parameter is simpler. `loadedFromCache(document: String = File(CATALOGUE).readText())` keeps every existing caller unchanged and lets the offline test pass its modified text. That test already calls `connectivity.setActiveNetworkInfo(null)` at its start for the empty-cache check. The helper sets it again, which is harmless. I'll keep the explicit call first, because the test's first assertion launches with no cache and expects a row count of 1.

In the loading-row test, `list` is captured inside the `ServerSocket.use` block and used after it. I'll capture `main` instead, a `val` assigned inside the block. Kotlin allows the deferred assignment because the `use` lambda is inline with a call-in-place contract, and the existing `list` already relies on that. The `getChildAt(1) is ProgressBar` check then looks the recycler view up directly, and the post-block wait becomes `main.rowCount() == 1`. One edge to keep in mind: `rowCount()` calls `findViewById` on every idle poll rather than holding one reference. That is fine, because the view is the same instance for the activity's lifetime.

No production code changes. The tests should still pin down the same things. While the request hangs, the header and loading row show, and when it fails only the header remains. Offline with no cache, only the header row shows. Offline with a cache holding a theme that lacks required fields, the names are exactly Forest, Rose, Dusk, Cocoa and Lagoon, so the broken entry is filtered out. When the fetch fails, apply reports the network error. I should run the whole class afterwards to confirm nothing moved.